The enterprise gateway login prompt in MaaS360AppWrapApplication uses local names that mislead readers. The static "Username:", "Domain: " and "Enter Password: " captions are TextViews named as if they were edit fields or values. The policy object is called mp, and the dialog's window attributes are called wmlp. Anyone maintaining the prompt has to stop and work out which view is the caption and which is the input the click handler reads. I want these locals renamed so their role is clear at a glance, with no change to how the prompt looks or behaves.

The prompt is built in code inside a branch guarded by MaaS360SDK.isSDKActivated() and !isUIAccessBlocked(). It fetches the policy from MaaS360SDKContextWrapper.getSharedInstance(false). It returns early, with a warning log, if the policy is null or its EG access code is empty. It then stacks caption TextViews and EditTexts into enterpriseGatewayLoginView. The domain pair appears only when the auth type is EnterpriseGatewayAuthType.AD. Finally it creates mEnterpriseGatewayLoginDialog and adjusts its window attributes so the dialog is anchored at the top and centred horizontally.

The trouble is naming alone. editTextUsernameValue, editTextDomainValue and editTextPasswordValue are plain TextViews holding fixed caption text, yet their names suggest editable inputs holding values. The real inputs sit right beside them as editUsername, editDomainName and editPassword. In a block this long, it is easy to confuse the two when changing what the click handler reads. mp and wmlp are terse abbreviations that force the reader back to the declaration.

I rename the captions to usernameLabel, domainLabel and passwordLabel, which matches what they are and pairs each with its EditText. mp becomes policy and wmlp becomes windowParams. I keep the EditText names as they are. They already read correctly, and the click handler references them. Renaming them would touch that handler code too and widen the change for no clarity gain. I also leave the inline constants alone: the setType(2003) and requestWindowFeature(1) calls and the padding values. Changing those is a separate decision and could shift behaviour, which this work must not do.

All the renamed variables are locals inside this method, so nothing outside the method can refer to them and no other file needs changing. I do need to check within the method that each old name is used only where I update it. The label variables are declared, configured with setText, setPadding and setTextColor, and passed to addView. The policy variable appears in its declaration and in the null and empty-code check. The window params variable is assigned and its gravity set. I should also confirm the new name policy does not shadow a field or collide with another local in scope. The domain label is declared inside the AD branch, so its scope stays the same. The later call to MaaS360SDK.getPolicy() is a method call, not the local, so it is unaffected.

Edge cases stay as they are. A null policy or empty access code still logs the same message and returns. A non-AD auth type still skips adding the domain caption and field. editDomainName is still created before that check because the click handler references it. The text, padding, colours and order of views added to the layout do not change.

No new behaviour exists for a test to pin down. The useful check is that the file compiles and the dialog still renders identically. Under AD auth there should be username, domain and password captions and fields in that order; without AD, the domain pair should be absent. The dialog should still sit at top centre. If there is UI test coverage of the prompt, it should pass unchanged. If there is none, a manual look on a device under both auth types is enough.